The dialog helper offers a single overloaded `showDialog` name for several quite different dialogs. These include a two-button confirm with custom button labels, a plain confirm that sends the user to the system permission settings, and a one-button notice. In the link-click handler, which covers gesture-password unbinding, the storage and camera permission prompts, the insurance-analysis notice and the blacklist message, you cannot tell from a call which dialog appears. A wrong argument count can also silently pick a different overload. Each call site should say which kind of dialog it shows, and every screen should look and behave exactly as it does today.

Every confirm and notice dialog in this click handler goes through `DialogHelper.showDialog`, and the argument list alone decides which dialog appears.

- The gesture-password unbind prompt and the "device already bound to another account" prompt pass a message, an OK listener, a null, and the labels "是" and "否". That makes them two-button confirms with custom labels.
- The "unbound successfully" notice passes only the message and null, so it is a one-button notice.
- The storage and camera permission prompts pass a listener that builds a settings intent. They are confirm dialogs that lead to the app's settings page.
- The blacklist response passes a listener plus the single label "确定".
- The insurance-analysis notice for users who are not logged in is another confirm.

All of these share one name, so a reader has to count parameters to know the result.

The cause is the overloaded API, not any one call. The fix is to give each dialog kind its own intention-named entry point in `DialogHelper` and move every caller onto the matching one:

- `showCustomConfirmDialog` for the confirms that carry their own button labels (the two gesture prompts and the insurance notice).
- `showConfirmDialog` for the permission prompts.
- `showSingleButtonDialog` for the one-button notices.

Another fragment currently calls `showPermissionUpgradeDialog` for the same kind of settings prompt. It should use `showConfirmDialog` as well, so that one name covers one behaviour across the project. I am not keeping `showDialog` as a thin alias. The point is that the call site states its intent, and leftover overloads would let the ambiguity creep back.

The blacklist call needs care. Today it passes "确定" explicitly. The one-button variant takes only the activity, message and listener, so before dropping the label I have to confirm that `showSingleButtonDialog` really uses "确定" as its button text. If it does not, that user-visible label changes.

The success notice passes a null listener. The single-button variant must still close the dialog when its listener is null rather than throwing. I should check how the helper wires that up.

For the custom confirm, the order of the positive and negative listeners and of the "是"/"否" labels must stay exactly as before. Otherwise "是" would trigger the cancel path and the gesture password would not be cleared. The permission confirms keep their existing listeners, so the settings intent is built the same way.

The other half of the work lives in `DialogHelper` itself: defining the three methods with the signatures these callers use, and removing or renaming the old overloads. Then every other caller in the project needs a sweep. Any remaining `showDialog` or `showPermissionUpgradeDialog` call should fail to compile, which is what I want, since it forces each site to pick a kind deliberately. Some of the neighbouring fragments are being tidied in the same pass, for example renamed task callbacks and the refresh-complete call on the channel list. Those changes are independent of the dialog renaming.

A test, or at least a careful manual check, should pin down the following for each site:

- the number of buttons and their labels;
- which listener each button runs;
- that the dialog dismisses.

In concrete terms:

- Unbinding must show "是"/"否", and "是" must remove `inputCode_spf` and then show the one-button success notice.
- The permission prompts must open settings on confirm.
- The blacklist notice must show a single "确定" button that clears the user and returns to `MainTabFragmentActivity`.
- A null-listener single-button dialog must close cleanly.